The category breakdown in the shopping cart shows the wrong percentages. A category's share is computed against the whole cart, so unselected items (and any null entries) dilute it. When I select only the men's T-shirts, the cart shows "男士T恤 50%" instead of 100%. The shares should describe only the goods I have selected, the way checkout presents them.

In initRatio I first walk mShopCar and count the entries where isBuy() is true, grouping them by getCategory() in abMap. Then each entry's percentage is its count divided by mShopCar.size(). That size includes unselected goods and the entries the loop skips in its other branch, so the denominator is wrong. The fix is to keep a counter of selected items inside the isBuy() branch and divide by that. I could instead sum abMap's values after the loop, but counting in the same pass is simpler and gives the same number. The int truncation stays on purpose: 1 of 3 is still 33, so the shares need not add up to 100. I'll update the comment to say this.

If nothing is selected, abMap is empty and the ratio loop never runs, so dividing by a zero counter can't happen. The cart test needs updating. With a single row selected, it should now expect "男士T恤 100%". With everything selected, it keeps expecting 50% for each category, which pins the new denominator from both sides.